Several classes still carry leftovers that modern Android and Glide no longer need: explicit casts on findViewById results, a raw RequestBuilder cast around a Glide chain, and unused or overly qualified imports and types. These produce lint warnings and clutter. Clean them up without changing behaviour.

In GridAdapter.getView the image load is wrapped in a raw cast to RequestBuilder, and the override(600,400) call sits inside that cast before into(imageView) is invoked. That works, but the raw type triggers an unchecked warning. It is also pointless. Glide.with(context).asBitmap().load(...).override(600,400) already returns a typed RequestBuilder that has into(). The cast onto the findViewById result for img_bg is redundant as well, because findViewById is generic and infers ImageView from the assignment. I'll drop both casts and the now-unused RequestBuilder import. Decoding stays at 600 by 400, and the same view is still the target.

The same cast removal applies across the activities and the keyboard service: toolbars, cards, the grid, the recycler and the keyboard view. In ThemeActivity, the ViewGroup cast passed to inflate can go, so its import goes too. In MyCustomKeyboard, the fully qualified KeyboardView field type can use the short name. There's no behaviour change, so the main check is that everything compiles and lint no longer reports redundant casts or raw types.